The status-bar setup in WalletActivity does not build. It declares its window controller as FontFileUtil, a type that does not match the WindowInsetsControllerCompat instances assigned to it, and it calls setLightStatusBars. The screen should compile and still get dark status-bar icons over its light #FDF0E4 bar.

In onCreate, a local windowController is declared as FontFileUtil, imported from app.font. In every branch it is assigned a new WindowInsetsControllerCompat(window, window.getDecorView()). The API 30 and older branches all build the same object. Then setLightStatusBars(true) is called on it. The declared type does not fit what is assigned, and setLightStatusBars is not the method WindowInsetsControllerCompat provides. The unclear FontFileUtil wrapper is the problem.

I will type the variable as WindowInsetsControllerCompat, call setAppearanceLightStatusBars(true), and drop the FontFileUtil import, which is then unused. I could also collapse the identical branches, but I'll leave that structure alone so the fix stays small. Other activities use the same pattern and probably need the same edit. Whether any FontFileUtil class is still referenced anywhere needs a check. A test should confirm the activity compiles and that the status-bar appearance is set to light, giving dark icons.